The launch test sets up the host's fake media decoder inline, so every sound asset plays for a second. New screen tests such as the click-sound and welcome-animation ones need the same setup. Today each would copy it. All tests should share one definition.

Right now LaunchApp.launch starts by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 1000 ms for any DataSource. That is why the test imports ShadowMediaPlayer and DataSource. Without the provider, the splash's sound assets would probably fail to prepare under Robolectric. The welcome screen tests I am writing start WelcomeActivity, which also plays sounds, so each needs the same provider. I don't want the lambda copied into every test class, so I'm moving it into a shared helper, Screens.hostMedia. Screens also gathers the other host-side actions: starting, finding, tapping and opening screens, plus changing manifest settings.

In LaunchApp, the inline call becomes Screens.hostMedia(), and the two shadow imports go away because they are no longer used. The rest of the launch flow stays as it is: the splash setup and the loop polling peekNextStartedActivity. The behaviour doesn't change, so the existing launch test should still pass as before. The new tests then cover reuse by calling the helper before starting WelcomeActivity.